The birthday step of new-user login needs a way to pick a date. The dialog manager can show confirm dialogs and comment inputs, but it has no date picker for the birthday page. The page's date choice has to open a picker at the date already in the field, or at today if the field has none. It must not allow a date in the future, must title the picker with the dialog's title, and must hand the picked date back to the page. Where the listener gives a confirm colour, the set button should use it, so the picker matches the app's other confirm dialogs.

ConfirmDialogManager builds its dialogs as a DialogFragment, sets the listener on it and shows it through the activity's supportFragmentManager. It also shows the comment input. None of these fits a birthday choice. The birthday page's date choice is ConfirmDialogOnclick. It knows the date to open at through initialDate(), which parses the field's text and falls back to today. It also knows what to run through onDatePicked(year, month, dayOfMonth). So the manager needs an overload of show that takes the activity, the ConfirmDialog, that picker object and an optional DialogActionListener, and returns the Dialog.

I plan to use the platform DatePickerDialog directly rather than wrapping it in a fragment. It already has the calendar UI and the set button, and its callback maps straight onto onDatePicked. Its month is zero-based, the same as Calendar's, so I can pass date.get(Calendar.MONTH) through as it is. A birthday cannot be later than now, so I set datePicker.maxDate to the current time. I guard the same way as for a null or finishing activity: return null. The title is used only when it is non-empty.

There is one ordering detail. getButton(BUTTON_POSITIVE) returns null until the dialog is shown, so I tint the button with confirmColorRes after show(), and only when the value is non-zero. Tests should check three things. With an empty field the picker opens at today. With a "yyyy-MM-dd" value it opens at that date. Picking a date passes the right year, month and day through to the page. It is probably also worth checking that the button colour applies only when a colour resource is given.